The mapper that turns schedule days into day rows still passes weekdayShort, dayNumber and day when it builds DayWithSchedules. It should use the model's current property names (dayOfWeek, dayOfMonth, localDate) so the module compiles and the names stay consistent.

Today mapDays builds each DayWithSchedules with named arguments weekdayShort, dayNumber and day. Each value comes from the schedule day's LocalDate. The weekday is the SHORT_STANDALONE display name for the locale. Weekend is true only for SATURDAY or SUNDAY. The day of the month is the number as a string, with no leading zero. I'm treating the model's constructor parameters as now being dayOfWeek, dayOfMonth and localDate, which probably needs a quick check against the model. If so, these named arguments no longer match, and the fix is to rename them at the call site. Adding aliases on the model instead would only keep two names for the same thing.

The values, the isWeekend check and the schedules mapping stay exactly as they are. The comment that mentions dayNumber should now say dayOfMonth. Any other code that reads these properties by their old names probably needs a look too. A test should pin down the mapping itself: the weekday short name for a known date and locale, a weekend flag only on Saturday and Sunday, "5" for the 5th, and localDate equal to the source date.